Calls that show toasts and snackbars across the app pass their display duration as a bare 0 or 1. A reader cannot tell what these numbers mean without opening the helper in `Utils`. A later edit could easily pass a wrong value, or mix up the toast and snackbar meanings. I want every such call to state plainly whether the message is short or long, using the platform's own duration names. Each message must still stay on screen exactly as long as it does today. This covers the streaming activity, the record player screens and the server settings dialog.

Throughout `ServerMuxingActivity`, messages go through `Utils.ShowSnackbar(message, n)` or `Utils.ShowToast(message, n)`, where n is a literal 0 or 1. The pattern covers many cases: failures to open system settings, validation of the ssid and passphrase fields, server start, error and end notices, connect results, permission results and QR-scan outcomes. The literal is the duration, but nothing at the call site says so. Some calls use 0 and others 1, and the only way to know which means "long" is to read the helper. `RecordPlayerActivity`, `RecordPlayerViewListAdapter` and `ServerSettings` use the same convention.

On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG` without changing any value that reaches `Utils`. The error-ish and permission messages that currently pass 1 keep the long duration. The routine notices that pass 0 keep the short one. This is a readability change, not a behavioural one, and I want it to stay that way.

There is an obvious alternative for the snackbar calls: use `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. Those constants do not have the values 0 and 1, though. Swapping them in would silently change what `Utils.ShowSnackbar` receives, and probably how long the snackbar shows. Whatever that helper does with the int, it currently expects the 0/1 convention that the Toast constants express. So I use the Toast constants for both helpers. I will still take a look at how `Utils.ShowSnackbar` maps its argument, so I can confirm that the Toast names honestly describe the result. I am not changing the helper signatures or adding a new enum. That would ripple into every caller for no behavioural gain.

The mechanical part is easy to get slightly wrong, so I go call by call rather than with a blind search. One case is the keep-screen toggle, which passes 1 for its message. The server-ready error and the connect-failure path also pass 1, and they must become `LENGTH_LONG`. The `-201` connection-end case and the camera-stop path use 0 and must become `LENGTH_SHORT`. Some messages are built from `Utils.getLanguageKo()` branches, for example the Korean and English "settings changed" strings. Both branches must get the same constant so the two languages keep matching durations.

Each file that starts referencing `Toast` needs `android.widget.Toast` imported. That includes `ServerMuxingActivity`, `RecordPlayerActivity` and the list adapter. `ServerSettings` also uses the constant, so I need to check whether it already imports `Toast`, or add the import if it does not. Otherwise the build breaks. Any other caller of these helpers that still passes bare literals is worth sweeping in the same pass, so the convention is consistent.

For tests, the point to pin down is that the durations are unchanged. A small unit test could assert that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the assumption behind this rename is written down. Where `Utils` can be mocked or spied, a test could drive a representative path and check the int the helper receives: for example the server-ready error should still get 1 and the server-ready OK should still get 0. Beyond that, a compile check and a quick manual look at a short and a long message are enough.